The pre-tour screen singletons, starting with the How the Tour Works holder, build their parts through the Compose runtime's internal lambda API. Each part is an untyped lambda object tied to a hand-written integer key. That leaves the screens depending on unstable internals. Nobody can tell from a part's type what scope or arguments it expects. Callers also reach the parts through backtick-quoted names like `lambda-1`. Each part should be a plainly typed composable lambda that callers reference by a readable name, so the screens compile against public Compose API. Rows and preview must render as they do now.

Today every property in ComposableSingletonsHowTheTourWorks is a ComposableLambda built with composableLambdaInstance. Each one gets a fixed key such as 255653000 or -1796076687, the flag false, and a member of a shared holder: DriverIconLambda.instance, RouteIconLambda.instance, PointIconsLambda.instance, PointIconsRowContent.instance, StartPointIconContent.instance, SelveNoBodyColumnContent.instance, and ScreenPreviewLambda.howWorksPreview for the preview. The ComposableLambda type says nothing about receiver or parameters, so a wrong call only fails at runtime. The API lives in androidx.compose.runtime.internal, and the keys have to be kept unique by hand.

I'll type each part for what it actually is. Parts 1 through 5 are trailing row contents, so they become @Composable RowScope.(Modifier) -> Unit. Part 6 is the body column, so it becomes ColumnScope.() -> Unit. The preview is a plain () -> Unit that calls HowTheTourWorks(false, false) {} directly. That drops the ScreenPreviewLambda dependency; I still need to confirm those two false flags match what the old preview showed. One option is to inline the lambdas into the screen and delete the object, but I'll keep it. Object vals are initialised once, so each reference stays stable across recompositions, and SelveNoBodyColumnContent can read the parts from here.

The call shapes differ per part. DriverIconLambda, RouteIconLambda and PointIconsLambda take only the modifier. PointIconsRowContent and StartPointIconContent need the RowScope receiver passed explicitly as this. SelveNoBodyColumnContent takes the ColumnScope as this. The doc comment saying every part has its own constant key will no longer describe anything, so it needs a look.

Outside this holder, SelveNoBodyColumnContent has to switch from the backtick-quoted `lambda-N` members to howTheTourWorksPart1 through Part5. Its TableRow calls move to title, description and row, and TableRow's row parameter must accept the RowScope.(Modifier) -> Unit type. The sibling holders for TourTooFar, BrowseTour and BatteryAndCharging get the same treatment. A test should render HowTheTourWorks and check that the five rows appear in order with their icons. It should also render the preview without crashing. Compiling the call sites already pins the new types.